Several names in JungleMenu describe the wrong thing, which makes the menu code hard to follow. The arrays, flags and methods behind the single-player and two-player mode screens, the shop's slide-in animation, one shop button, the level board drawing, and the start-up level unlock counter all carry names that suggest other meanings. One comment even has to explain that a flag means the opposite of its name. Please rename these so each name says what it does, and keep the comments that mention them accurate. Menu behaviour must stay exactly the same.

The worst case is `slidingOut` in the shop. When it is true, `shopSlideStep` goes up and the panel slides in. When it is false, the step goes down. Once the panel is fully closed, the code either goes back to settings (nextState 3) or sets the flag to true so a new shop opens. The comment above that block has to explain that the flag "plays the role slidingIn has elsewhere". A name that needs a comment to undo it is wrong, so I am renaming the flag to `shopSlidingIn`. That keeps the parallel with `slidingIn` on the other panels. I could instead keep the word "out" and flip the flag's value, but then every condition, every assignment, and the coin-shop back handler (which sets it false and jumps `shopSlideStep` to the last step) would need to be inverted. That risks a real bug for no gain. A pure rename leaves the logic exactly as it is.

`charButtons` holds the keyframes of coverSheetA frame 19, and both state 5 and state 7 use it. In state 5, index 0 sets `boardMode` to 0, index 1 sets it to 1, and index 2 fades back to state 1. In state 7, the same indices choose host or join through `versusMode`. Nothing there picks a character, so `modeButtons` fits both screens. For the same reason, `drawCharSelect` becomes `drawModeSelect`. The javadoc on `drawTwoPlayerSelect` names that method, so it has to change with it.

`drawGame` runs for states 2 and 8. It draws coverSheetA frame 24, which is also where `tileButtons` comes from, so it draws the level board, not gameplay. I am calling it `drawBoard`. A comment in the release handler says the tap check measures from "the point drawGame measures the drag from", and that comment needs the new name too.

`maxPressed` is set when `shopButtons[13]` is touched. While it is set, shop frame 13 is drawn over that button, and the reset routine clears it. Nothing suggests a "max" amount. It is probably the shop's buy button, so `buyPressed` reads better. I should still check that sprite once to confirm. In the start-up unlock loop, `rowsAvailable` counts level slots that are open, or that the loop unlocks from -1 to 0, and it stops at 3. `openLevels` says that directly and matches the comment about three playable levels.

Every one of these is a private field or private method, so the compiler will catch any reference I miss inside the class. It is still worth searching the project for the old names as strings, in case logging or reflection uses them. The nearby `System.out.println` prints "menuOffsetIndex", which is unrelated. The draw dispatch cases 2, 5 and 8, the touch-down handlers for states 5 and 7, the release handlers, and the keyframe assignment in the load routine all have to switch names together.

Since behaviour must not change, tests should lock in the current flows rather than the names. A release on the left mode button in state 5 should still give `boardMode` 0 and nextState 2. Entering the shop should still step `shopSlideStep` up from 0 to the last offset, and the coin-shop back button should still slide it down and land in state 3. The unlock loop should still open locked slots in `levelOrderMap` order until three open, non-cleared levels exist.